Several screens parse JSON into typed lists through JsonTransfer.fromJson or JsonUtil.fromJson and then cast the result by hand to List<SomeMDL>, even though the TypeToken already names that type. These casts produce unchecked-cast warnings and clutter every call site. The simple map screen also contains statements whose results are thrown away, plus casts that convert a value to the type it already has. I want this noise removed across the affected activities, fragments and dialogs so that warnings point to real problems. The app's behaviour must stay exactly the same.

Right now each caller writes something like (List<EventMDL>) JsonTransfer.fromJson(result, new TypeToken<List<EventMDL>>(){}.getType()). The TypeToken already carries the full generic type, so the cast adds nothing except an unchecked warning. TelephoneBookActivity even needs @SuppressWarnings("unchecked") on handleData because of it. The same pattern appears in SimplePicActivity, SimplePicActivity_1, SetActivity, the near-ETC, near-station, near-service and all-highway fragments, TrafficAccidentFragment, GoOutRemindFragment, AccidentInfoDialog and HighwayServiceActivity.

The fix is to let the parsing helpers infer their return type from the assignment target, so callers can drop the cast. I still need to check that fromJson in both JsonTransfer and JsonUtil is declared generic in its return, because otherwise the calls stop compiling. I could keep the casts and add suppression annotations at every site, but that spreads the problem out instead of fixing it where it starts. The unchecked conversion then happens once, inside the helper. The annotation on TelephoneBookActivity.handleData may no longer be needed, but removing it is optional.

In SimplePicActivity there are a few other no-ops. The adapter calls CurrApplication.getInstance() on its own line, then accesses the static CurrApplication.imgHelper. I should confirm that getInstance has no side effect, such as lazy initialisation, that imgHelper relies on; I expect it simply returns the instance. The bare item.getEventcausename() call is a getter whose result is discarded, and SimplePicActivity_1 has the same line. In eventClick, x and y are already int, so the inner (int) casts do nothing. The outer (int) stays and still truncates x / tileview.getScale() exactly as before, so a tap at 280 with scale 1.4 still maps to 200. The (FileVersionMDL) cast on iterator.next() is also redundant, because the iterator is already Iterator<FileVersionMDL>.

Behaviour must not change. Null or empty lists are still handled by the existing checks, and the empty-colour case still counts as failure. A test should pin down that each of these parsers still returns a correctly typed, populated list for a sample response, that null and empty results follow the same branches as before, and that eventClick maps tap coordinates the same way. Beyond that, a clean compile with the unchecked-cast warnings gone at these call sites is the main check.